The app's local database layer does not fit together: the repository asks the database for each DAO through getter calls such as getDownloadCaptionDao() that it does not offer, and the dependency-injection module provides neither the database nor any DAO. Storage should build, be injectable as a single shared database, and have its DAO behaviour covered by tests.

Today AppDatabase, the RoomDatabase subclass, exposes each DAO as an abstract val: appDao, admobDao, favoriteDao and so on through downloadCaptionDao. LocalRepositoryImpl, however, calls appDatabase.getDownloadCaptionDao(), getCaptionDao(), getAppDao(), getHistoryDao() and others as functions. From Kotlin a val named appDao is reached as .appDao, not getAppDao(), so those calls do not resolve. I could rewrite every call site to property access, but the repository already uses the function form. The DI module I am filling in will call the same getters, and abstract functions are Room's conventional way to expose DAOs. So I am turning each val into an abstract fun with a get prefix, keeping the same eleven DAO types, and updating the class comment to match.

Other work goes with this. DatabaseModule needs a singleton provider that builds the database through Room.databaseBuilder, plus one provider per DAO that delegates to these getters. Several repository calls also use argument names or members that probably no longer match the DAOs and entities, such as list versus captions, languageCode versus lang, insert versus insertApp, and a nullable getAll() result. A Robolectric test should build the database through the module and check DAO behaviour. It should cover single-row replacement, insert-ignore and counts on favorites, history ordering capped at twenty, and clearing the user.